When a folder's calendar layout is set to the weekly planner, reading the layout back does not return the weekly planner. The reply is simply not recognised. Setting a layout and then reading it should always give back the same value. The test for search results should also be able to build an ID type from a plain string.

The reader that parses the calendarlayout reply compares the layout attribute against a fixed set of names such as twoworkweeks, onemonth and oneworkmonth. Nothing matches a weekly planner value. Its comment says the result stays null until a known value appears, so getCalendarLayout cannot return WEEKLY_PLANNER even though setCalendarLayout accepts it. I will add a case-insensitive match for "weeklyplanner" next to the others. I should probably also check that the writing side sends exactly that spelling.

To test this, I will call setCalendarLayout with WEEKLY_PLANNER. I will then take the value of the format attribute from the request that was sent and feed it back as the getcalendarlayout reply. Finally I assert that the same constant comes back. Taking the value from what was actually sent, instead of hard-coding a string, makes the test catch any mismatch between the writer's spelling and the reader's. In the search-results test I will replace the anonymous IDType subclass that overrides toString with new IDType("FT42"). That assumes IDType can be built from a string, which still needs a look. The assertion that idtype="FT42" is sent stays the same.